Six DAO proxies (review, reviewed, reviewing, learning, result and collect-detail) each repeat the same loop that turns each word into a table row before bulk-inserting. The conversion should live in one place next to `PlanWordDaoProxy.row`, so every proxy writes rows the same way.

Today `ReviewWordDaoProxy.write` builds a `LinkedList`, calls `PlanWordDaoProxy.row(app.review.ReviewWord.class, word)` for each word, and hands the list to `reviewWordDao().insertAll`. The reviewed, reviewing, learning, result and collect-detail proxies do the same thing with their own row class. `ResultWordDaoProxy` and `CollectDetailDaoProxy` use an `ArrayList` instead. I am adding a generic `rows(Class<T>, List<? extends BaseWord>)` beside `row` in `PlanWordDaoProxy`, so each `write` becomes a single `insertAll` call. I keep the element-by-element delegation to `row`, so each row is built exactly as before.

I am bounding `T` by `app.question.PlanWord`, presumably the bound `row` already has. I still need to check that every row class, and `CollectDetailBean` as a `BaseWord`, satisfies it. Switching the two `ArrayList` callers to `LinkedList` keeps the input order, so `insertAll` should see the same rows in the same order. A test should check that, for each proxy, the rows and returned ids match what the old loop produced, including for an empty list.